Several local variable and parameter names in the Proxmox integration are misleading or misspelled. Examples are a freeze flag called `isFree`, a loop variable `unuseDisk`, a NIC JSON string named as if it held disk data, and a map of non-pending devices called `allowDiskMap`. These names should say what the values actually are, so readers are not misled. Behavior must not change.

In `ProxmoxService`, the private `freezeVm` overload takes a boolean named `isFree` and writes it to the "freeze" property of the VM config JSON. That JSON is then posted to the qemu config endpoint. The name reads like "is free" and hides that it is the freeze flag itself, so I am renaming it to `freeze` to match the JSON key. The public caller passes `false` positionally, so callers are unaffected. The other misnamings follow the same pattern. `unuseDisk` becomes `unusedDisk`. In `ProxmoxApiUtils`, `diskInfoJson` holds NIC data and becomes `nicInfoJson`. In `VirtualMachinePendingConfig`, `allowDiskMap` holds disks and network interfaces that are not pending, as its comment says, so it becomes `nonPendingDeviceMap`.

These are pure renames, and I am deliberately not touching logic. That includes places where the loops mix `map` and the renamed map in their checks. Those inconsistencies probably deserve a separate look. The existing tests should pass unchanged. A useful check is that `freezeVm` still sends "freeze" set to the passed value.